The ad code in the mcalculator activity is hard to read. It uses types and calls whose meaning is unclear (a class `c_2`, a class `h`, and several overloaded `a(...)` calls). It also keeps the ad unit id in a field called `shareUrl`, which suggests something else entirely. I'd like the banner setup and the reload on resume written against the Google Mobile Ads SDK's documented banner view and request builder, with a field name that says what it holds. Ad behaviour should not change.

Today mcalculator imports `com.google.android.gms.ads.c_2` and keeps the banner in a field of type `com.google.android.gms.ads.h`. When `adsEnabled` is true, it builds the banner and calls `adView.a(shareUrl)` and then `adView.a(adRequest)`. It builds the request with `new c_2.a().a()`, and `onResume` calls `adView.a(adRequest)` again when `adView` is not null. The same method name means "set unit id" in one call and "load" in another, so a reader can only tell them apart by argument type. `shareUrl` is filled from `getAdUnitId()`, so the name is simply wrong.

I will switch to the SDK's `AdView` and `AdRequest`, using `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`, and rename `shareUrl` to `adUnitId`. Renaming only the field would leave the unclear calls in place. These ad types are shared, so mismatch_calc needs the same treatment for its interstitial (`InterstitialAd`, `isLoaded`, `show`). The `showAd` method elsewhere also needs its `interstitialAd.a()` check changed to `isLoaded()`. Other users of these types probably exist and still need a look. I also need to confirm that the Play Services ads dependency exposes these classes.

The control flow stays the same. When `adsEnabled` (taken from `getInitialized()`) is false, `adView` and `adRequest` stay null, and the null guard in `onResume` still protects the reload. A test should check two things. With ads enabled, one banner is added to `bannerlayout`, carrying the unit id from `getAdUnitId()`. With ads disabled, nothing is added and resuming the activity does not throw.